The packages screen is cluttered with casts that add nothing. Results from the package lookup, from the selected-pricing list and from the poster marker accessor are cast to `PackageInfo.Package` or `Card.PosterDisplay.Marker` at every use. Pixel sizes from the resources are cast to `int` as well. This noise hides the real logic and turns type mistakes into runtime `ClassCastException`s instead of compile errors. The same cleanup is under way in the poster and explore adapters. Clean this file so it reads the typed values directly, with no change in what the screen shows or does.

Today `PackagesFragment` casts whatever it gets back at each call site. `PackageLookup.find` is cast to `PackageInfo.Package` both when `selectedPackage` is seeded before `handleNavigation(0)` and in `onBindViewHolder`. `mPackageList.get(selectedPricing)` is cast the same way in `getSelectedPackage`. `getResources().getDimensionPixelSize(...)` is wrapped in `(int)` when the grid spacing decorations are built. In the poster binding loop, `MarkerAccessor.getMarker(currPosterItem, i)` is cast to `Card.PosterDisplay.Marker` twice, once for the `isAllowedChannel` type check and once for the `false` value check.

The accessors are probably being tightened to return the concrete types in the same change, since `OverlayPosterModel`, `ContentPosterModel` and `ExploreListAdapter` are dropping the identical marker casts. Once that holds, every cast here is redundant. `getDimensionPixelSize` already returns an `int`, so that cast never did anything. I want the compiler to carry the type, not a cast at each site that only fails at run time.

I could keep the casts as harmless belt-and-braces, or cache each marker in a local to avoid fetching it twice by index. I'm doing neither. Keeping them defeats the point of typing the accessors. Restructuring the loop changes more than a cleanup should, and the sibling files keep the repeated fetches too, so I'll match them and only strip the casts.

The risk is purely at compile time. If `PackageLookup.find`, `MarkerAccessor.getMarker` or the element type of `mPackageList` don't actually declare `PackageInfo.Package` and `Card.PosterDisplay.Marker`, the build breaks. I need to confirm those signatures before relying on this. Behaviour should be identical otherwise. Null results still flow through unchanged, because a cast of null was a no-op anyway. The existing contract that callers check `selectedPricing > -1` before calling `getSelectedPackage` stays as it is. The `MarkerCounter.countMarkers` bound on the loop is untouched.

For verification, a clean compile is the main signal. Beyond that, a test should pin down the behaviours that matter:
- A poster whose markers include `isAllowedChannel` with value `false`, in any case, still makes `overlayView` visible, and other values leave it alone.
- The first package of the first response is still the initial selection.
- Binding a package row still reads the currency symbol from the first package's attributes.